When a user grants the storage permission on the cast screen, the follow-up action after the grant probably runs twice, because two separate paths react to the same grant, so the browse step can repeat. After a grant it should happen exactly once, and the comments describing how the request code ties things together should match.

Right now checkStoragePermission carries @AfterPermissionGranted(126), and onRequestPermissionsResult hands the result to EasyPermissions.onRequestPermissionsResult. EasyPermissions then calls onPermissionsGranted and also re-invokes any method annotated with the matching code. The updated comment will say onPermissionsGranted browses after a grant. When checkStoragePermission runs again, hasPermissions now returns true, and that branch probably does the same browse. The two grant paths are therefore likely why the action doubles up. One of them has to go.

I'll keep onPermissionsGranted as the single place that reacts to the result and drop the annotation, along with its now-unused import. I prefer this over removing the browse from onPermissionsGranted. It keeps the grant handling explicit through the callback interface the fragment already implements, rather than through annotation-driven reflection. Request code 126 now only ties the request to onPermissionsGranted, so I'll reword both comments to describe two linked places instead of three. A check should confirm that one grant leads to exactly one browse, and that the path where the permission is already held still browses once.